The Wifi attendance background service no longer builds. The attendance model and date helpers it depends on have been reorganised: new status result type, new field names, a new date utility, a new way to obtain the attendance manager, and a renamed push limit. Separately, the service still posts notifications through a call the platform has removed, and it creates tap intents without a mutability flag, which newer Android versions reject. I want the service compiling again against the current model and SDK, with polling, auto check-in/check-out, and all its reminder and confirmation notifications working as before.

Right now the service holds its time state as a WifiStatusItem and reads `timeStatus.timeStatus` for the phase and `timeStatus.type` for the seconds left. It takes the clock from `AttendTimeUtil.now()` and skips reminders on `AttendTimeUtil.isRestDay()`. It formats the check-in start with `AttendTimeUtil.formatTime(attendanceInfo.schedule.getStart())`. It gets its database through `AttendanceManager.getInstance(this)` and passes `PushManager.maxNoticeCount` to `getCurrentNode`, `tryOnDuty` and `tryOffDuty`. None of those names exist in the reworked model. AttendanceRunnable already assigns a CheckInStatusResult from `DateUtil.getCheckInStatus(...)` to `service.timeStatus` and reads `currentSlot` and `apInfos`, so the field type here has to follow.

The model change itself is mostly mechanical. The phase is now `status` and the remaining seconds are `duration`. The start time comes from `currentSlot.getStartSecondOfDay()` through `DateUtil.formatSecondOfDay`. The clock is `DateUtil.getGmt8Calendar()` and the day skip is `DateUtil.isWeekend()`. The service takes the off-listener variant `AttendanceManager.withOffAttendListener`, because the timeline fragment uses the on-listener one. Two renames I take to mean the same thing but want to confirm: `isWifiEnabled2` becoming `isWifiEnabled`, and `isRestDay` becoming `isWeekend`. If the new weekend check ignores holidays the old one knew about, reminders would fire on those days. The branch logic in `checkStatus` and `updatePollInterval` keeps its exact conditions. Only the field name changes, and the `duration / 60` truncation for the countdown stays.

The notification problem is separate. Every reminder and confirmation constructs a `Notification` with icon and timestamp, some set `sound`, and then call `setLatestEventInfo`, which is gone. The tap intents also come from `PendingIntent.getActivity(..., 0)`, which newer targets refuse. I could inline a `Notification.Builder` chain at each of the seven call sites. A single private helper is better: it takes the existing notification plus title, text and intent and returns a built one. The helper copies `icon`, `when` and `sound` across, so each call site only swaps one line and keeps its existing construction and sound assignment. The intent flag becomes `FLAG_IMMUTABLE`. Nothing fills these intents in later, so immutable fits.

Edge cases. Reminders never set a sound, so the builder gets `setSound(null)`, which should just mean no custom sound. Each caller still assigns `flags = 16` after building, as before, so auto-cancel survives. That assignment also wipes whatever flags the builder set, the same as the old code did. Notification ids stay as they are: 35, 20, 60 and 5. The countdown and check-in reminder still share id 5, and the two check-in confirmations still share 20. The `Builder(Context)` constructor has no channel. On newer platform versions that probably needs a channel id to actually display, and that still needs a look.

Beyond this service, the runnable and the timeline fragment already move to the new names. Other users of the old helpers probably need the same treatment.

A test should check three things. First, each `WifiAttendanceTimeStatus` maps to the same poll interval (60, 180, 600, 300, 900 seconds before conversion). Second, `checkStatus` calls `tryOnDuty`/`tryOffDuty` with `PushManager.pendingLimit` under the same wifi and duty conditions. Third, every posted notification carries the expected title, text, content intent, auto-cancel flag and id, with an immutable pending intent.